The consent module keeps a flag that only decides whether the privacy link text is shown on the consent screens. It is called "active", and the Cordova plugin reads it into a variable named "cancel". Both names hide what the flag does and invite misuse. The flag's name should say that it turns the privacy notice on or off, everywhere it is read or written.

Right now the companion object of ConsentModule holds a private `active` boolean with `setActive` and `isModuleActive`. The teardown path resets it to false along with the language and the access token. Its only readers that I know of are LoginConsentManagerActivity and SettingsConsentManagerActivity, which use it to show or hide the privacy link text. Its only writer besides teardown is SEConsentPlugin, which takes index 2 of the Cordova arguments as a boolean and calls it `cancel`. So "active" wrongly suggests the whole module is on or off, and "cancel" suggests something else again. I will rename the field to `privacyNoticeEnabled` and the accessors to `setPrivacyNoticeEnabled` and `isPrivacyNoticeEnabled`. I will also fix the plugin's local variable and comments and the two activity call sites.

This is a pure rename. Behaviour stays the same: the default is still false, teardown still resets it, and the plugin still passes the same argument index. I prefer a full rename to just adding a comment, because the old public method name is what misleads people. Any other callers of `setActive` or `isModuleActive` in the project still need a search. A test should check that setting the flag true shows the privacy text, and that after teardown it reads false again.